Logging calls across the app go through short, unclear names in the timber.log package, such as `d.a(...)`, `d.a.a(...)`, `d.b(...)` and `d.a.p(...)`. They hide which log level each call uses and are hard to read or search. Every call should use Timber's standard, level-named entry points, so the severity of each message is obvious from the call site.

In this callback there are three logging calls, all through the imported `timber.log.d`. When the provisioning response has no resource id, the `RepositoryException` is logged with `d.a(repositoryException)`. The "Failed to provision." message and the update `failureMessage` go through `d.a.a(...)`. I am mapping each one to a named Timber level that reads the way the call is used. The missing-id exception is an error, so it becomes `Timber.e`. The two failure messages keep their format arguments and become `Timber.d`. After that the `d` import has nothing left to use and should go. I call `timber.log.Timber` fully qualified, which matches how the other call sites are being written.

The same level mapping has to be applied in the other mappers, repositories, type adapters and the debug activity. Throwables go to `e`, except the subscription failure path, which goes to `w`, and plain progress messages go to `d`. That keeps every file consistent. Control flow does not change here. The same `y.d`/`y.g`/`b.m` results are returned, so existing tests of the mapping results should still pass unchanged. A test could plant a Timber tree and check that the missing-id case logs at error level.